The code that sets up the scrolling text in AutoScrollView is hard to read. The measured text width sits in a variable with an unclear name, and the from, to and start-position maths is cluttered with redundant float casts. It should read clearly and behave exactly as it does now.

The setup method measures the string with paint.measureText, truncates it to an int named val, and then computes from, to and position_x. Each is wrapped in explicit float casts even though metrics.density is already a float, so Java promotes the other operand anyway. The name val says nothing about what it holds. I'll rename it to text_width and drop the casts, so each line reads as "start_x times density" or "negative text width times density". Negating the int before the multiply is what the old code did too, since the old cast applied to the already negated int, so the results should not change. The existing comment's example, width 50 at density 2 giving to = -100, still holds.

This is part of a wider tidy-up of the same kind. Other classes get the same treatment: casts removed, typos like is_pasued fixed, and two dead self-assignments in Animator deleted. No caller needs to change. A test should confirm that from, to and position_x match the old values for a few start_x, width and density combinations, including the 50-wide, density-2 case.